The test media server records POST bodies exactly as they arrive, still form-encoded. Korean text and other special characters in submitted requests show up percent-escaped. Tests that check what the app posted have to compare against escaped strings. Recorded posts should read as plain decoded text.

Right now `dispatch` strips the "/media_app/APP/" prefix from the path. For POST requests it appends the endpoint, a "?", and the raw body read with `readUtf8()` to `posts`. The app probably sends its form fields URL-encoded, so any non-ASCII value, such as a Korean request title, is stored as %XX sequences. A simple key like `board_index=1` happens to come through unchanged, but assertions on free-text fields would be unreadable and fragile.

I'll decode the body with `URLDecoder.decode(..., StandardCharsets.UTF_8)` before storing it. That charset overload needs API 33 or a recent JDK, which should hold under Robolectric on the test JVM. Decoding also turns "+" into a space and can throw on a literal "%" that was sent unescaped. Both are acceptable for a test recorder. The stored string keeps the endpoint?body shape. A test should post Korean text and assert the decoded form.